The danmaku lottery view declares its parser field and its default-parser factory with the opaque type o.a.a.b.b.a. This is hard to read and hard to keep consistent with the rest of the danmaku code. It should use the library's named base parser type so the code is clearer and matches the regular danmaku view.

Right now DanmakuLotteryView keeps mParser typed as o.a.a.b.b.a. Its getDefaultDanmakuParser builds an anonymous subclass of that same type, and the subclass's parse() returns an empty Danmakus. That name says nothing about what the object is. The file already imports the master.flame.danmaku model classes (IDanmakus, Danmakus, DanmakuContext), so using BaseDanmakuParser from master.flame.danmaku.danmaku.parser fits the existing imports. The same swap is happening in the sibling DanmakuView, and the two views should stay in step.

I'll change only the declared type of mParser, the factory's return type and the anonymous superclass, and add the import. The parse() override and its empty Danmakus stay exactly as they are. The one-letter o.a.a.a.c and f_2 types stay, because they aren't part of this task. Whatever receives mParser, probably the prepare call on the f_2 view, still needs a check that it accepts BaseDanmakuParser. A compile pass over both views plus a smoke test that the lottery view still prepares with an empty danmaku list should be enough.